In the wallet picker list, a row whose payment mode name matches none of the known wallets can show another wallet's logo when its view is recycled. Such rows should show no logo, so users are not shown a misleading wallet icon.

Right now WalletAdapter's onBindViewHolder sets walletIcon only when paymodeName exactly matches one of the known names, such as "Google Pay" or "BHIM". The `when` has no fallback. A recycled ViewHolder that earlier showed, say, the Google Pay logo keeps that drawable when it is rebound to a wallet with an unknown name, a different casing, or a null paymode or name. The existing comment even describes this. The fix is a default branch that calls setImageDrawable(null), so every bind sets the icon explicitly.

I'm clearing the image rather than using a generic placeholder. No placeholder drawable is referenced here, and an empty icon is the honest state for an unrecognised wallet. Matching stays exact and case sensitive. The comment needs to describe the new behaviour. A test should bind a holder with a known wallet, then rebind it with an unknown or null name, and check that the icon drawable is null.